Live hybrid pages have no title bar. A page opened with a static title, whether through the web-URL intent or from another page's openLiveWindow, shows only the web view. There is no visible title and no back button. Pages should show their title in the standard title bar, follow later title changes from core_windowConfig, and go back when the bar's back button is pressed. Pages that ask for no navigation (ZybHideTitle=1 in the URL, or hideNavBar) should have no bar. Separately, when the server refuses an httpRequst call with an HTTP error status, the page's errorTips should carry a readable error message instead of nothing.

Right now BaseCacheHybridActivity builds a RelativeLayout with the id webview_root_layout and puts the CacheHybridWebView in it. It sets that layout as the content view directly. The params object already carries staticTitle and isShowTitleBar, but nothing on screen uses them. The page can set a title or ask to hide the navigation bar, and no bar exists to react. That is why the title is missing for pages opened with ZybStaticTitle or with openLiveWindow's staticTitle.

My plan is to wrap everything in a vertical LinearLayout. The common_title_bar_new layout is inflated at the top and the existing RelativeLayout sits below it with a weight of 1, so the web view fills the rest of the screen. I considered putting the bar inside the RelativeLayout. It would then overlap the web view unless I added rules to every child. Subclasses and helpers also probably rely on rootView being the webview_root_layout, so I keep that object and its id as they are and only give it a parent. The bar's visibility comes from isShowTitleBar. A non-empty staticTitle goes through setTitle. I still need to check that setTitle, and the title path used by core_windowConfig, actually update the bar's title text view. The test depends on a later title of "订单" replacing "课程". The same applies to hideNavBar: the window-config action has to reach this bar.

The back button calls onBackPressed rather than finish. That way any back handling the screen or its subclasses already have still runs. With nothing to go back to, the screen finishes, and the test checks this with isFinishing. A few edge cases need care. A URL carrying ZybHideTitle=1 has to win over a static title, and the bar must stay hidden even when withStaticTitle is given. A title opened through IntentService's WEBURL intent comes from a bundle with gotourl and ZybStaticTitle, so the service and the params parsing have to agree on those keys. A page opened from openLiveWindow has to receive its own staticTitle in the started intent.

The second issue sits in NetError.from. For an HTTP error status, Volley's error has no message of its own. The code passes that null on, and the page's callback then has an empty or null errorTips. The fix is to fall back to the message of the chosen CommonErrorCode whenever the cause's message is null, while still keeping the cause attached through initCause. I expect a refused request to map to SERVER_ERROR. That mapping lives in the unchanged branch logic, so I should confirm that a 404 really ends up there.

The tests go into LiveCacheHybridActivityTest. The first test opens a page through the intent service with a static title and checks that the bar is shown with that title. It then changes the title through core_windowConfig, opens a child page through openLiveWindow with a staticTitle and checks the child's bar, and finally clicks the left button and expects the screen to be finishing. The second test checks that the bar is not shown with ZybHideTitle=1 in the URL, and not shown after a hideNavBar window config.

For the error path I start ApiStandInServer on port 0 and dispatch httpRequst against an unknown path. Then I poll: sleep briefly, idle the main looper, and read the web view's last loaded URL, with a bounded number of attempts, until the cb callback appears. The assertion pins the exact javascript string, with errorTips equal to SERVER_ERROR's message and data empty. The server is stopped in a finally block so a failure does not leave it running.